The driver list adapter and several widgets (the input field, password toggle, placeholder observer, loading overlay, logo view, selector and base activity) reach drawables, colours and view show/hide behaviour through helpers with unclear names. The driver adapter loads its placeholder image through a helper called ContextColors. It toggles the phone-verification and selected-driver views through PhoneVerificationViews, even though those calls have nothing to do with phone verification. This makes the code hard to read and maintain. Every call site should use the standard AndroidX compat helpers and clearly named, shared show/hide view helpers, with no change in visible behaviour.

Today the adapter's bind logic loads a placeholder drawable with ContextColors.getDrawable when a user has no profile picture. It then uses PhoneVerificationViews.show/hide on the phone icon and phone label when getPhoneNumber() is null. It uses the same helpers on the selected icon and divider when the order's driver URL matches the user's URL, ignoring case. The names mislead. ContextColors is really a drawable/colour lookup, and androidx.core.content.ContextCompat already provides both getDrawable and getColor. PhoneVerificationViews is a generic visibility toggle that happens to carry a phone-specific name.

I'll import ContextCompat and call ContextCompat.getDrawable with the same context and resource id. For visibility I'll route every call through CommonExtensionsKt.showView/hideView, which are probably generic extension helpers already in the project. I need to confirm they set the same visibility states as the old show/hide. Choosing between GONE and INVISIBLE would change the layout. BaseActivity also calls a makeVisible variant, and I'll map that to showView too. I'm not inventing a new wrapper class, because the shared extension helpers already express the intent. Wrapping ContextCompat again would only bring back the naming problem.

The same swap must be made everywhere the old helpers appear, in InputField, PasswordVisibilityToggle, PlaceHolderTextObserver, LoadingTextIndicator, LogoView, Selector and BaseActivity. Otherwise the old classes stay in use and their imports dangle. The hard-coded resource id 2131230867 stays untouched, since only the lookup changes. A test should bind a user with a null phone number and confirm the phone icon and label are visible. It should bind the currently assigned driver and confirm the selected icon and divider show while the click listener is null. It should bind a user without a picture and confirm the placeholder drawable is set.